When ContentView is declared in an XML layout, it is built through the constructor that takes attributes, and that constructor leaves the context, the layout inflater and the shared layout params unset. Rendering then breaks. Inflated views should be set up exactly like ones created in code.

Today only ContentView(Context) stores the context, gets the LayoutInflater and builds the static layout params, including wrapParams with its 10dp top margin. ContentView(Context, AttributeSet) only calls super(context, attrs). A view inflated from a layout goes through that second path, so context and inflater stay null. The static params may also never be initialised, or may only exist if another instance happened to be made in code first. Anything in rendering, such as renderEntities, that relies on them will probably fail.

I could copy the setup into the second constructor or move it into a shared init method. The simplest choice is to chain instead. The one-argument constructor delegates with this(context, null), and the two-argument one calls super(context, attrs) and then does all the setup. That leaves a single setup path and passes attrs on to LinearLayout. Passing null attrs to super matches what the plain constructor amounts to. I also need to correct the class comment, which currently says only the one-argument constructor initialises these fields. A test should inflate ContentView from XML and check that rendering works, and that wrapParams is non-null with its top margin.